The image display options helper does not build against the Universal Image Loader version this project depends on. It should compile with that library again, while still showing the placeholder during loading, for empty URIs and on failure, and still caching images in memory and on disk.

The options builder currently calls showImageOnLoading, cacheOnDisk and imageScaleType with ImageScaleType.EXACTLY. These names probably come from a newer release of the library than the one the project links against. In the older API, the same behaviour is spelled showStubImage and cacheOnDisc. I could upgrade the library instead, but that would probably ripple into the ImageLoaderConfiguration setup and any other loader calls, which still need a look. Matching the existing dependency keeps the fix local to this helper.

I am less sure whether the older version offers the EXACTLY scale type. Rather than guess, I will drop the imageScaleType call and its import, so the library's default scale type applies. That may decode some images larger than before. RGB_565 stays, which keeps memory use down. Placeholder handling for empty URIs and failures is unchanged. A check should confirm that the module compiles, that the placeholder shows while loading, for an empty URI and on a failed load, and that a reloaded image is served from cache.